OptionAdapter.syncItems is hard to follow because its locals are named str, str2 and i2, which say nothing about what they hold. Readers reviewing the remove, insert and reorder passes can't easily tell an item from an index. Clearer names are wanted, with behaviour left exactly as it is.

syncItems works in three passes. It walks items backwards and removes anything the incoming list lacks. It then walks the list forwards and inserts any missing string at its index. Finally it walks the list backwards, finds each string's current position with indexOf, and moves it into place, notifying the adapter each time. The logic reads fine once decoded, but str and str2 hide that both are items, and i2 hides that it is the item's current position, which sits next to the target index i. I'm renaming the first two to item, since each is scoped to its own loop and they don't clash, and i2 to currentIndex. The same kind of cleanup is going into BaseListAdapter.updateItems and other files.

Nothing else changes: the same comparisons (currentIndex >= 0 and currentIndex != i), the same remove/add calls and the same notify arguments. So existing behaviour, including how duplicates are matched through contains and indexOf, is untouched. A test that syncs reordered, shrunk and grown lists and checks the final order and notifications should pass unchanged.